The party map test checks nearest-first order and filtering by comparing positions in the list of visible texts on screen. Now that the map probably shows branches as cards in a scrollable list, cards outside the visible area may not be rendered, so those checks can pass or fail for the wrong reason. The test should check how many branches are listed and which one comes first.

Today the test collects visibleTexts from the decor view. It asserts that "自贡市贡井区第二党支部" has a smaller index than "自贡市自流井区第一党支部". After a search, it asserts the nearer branch's name is absent. Both checks depend on every card being laid out. If the branch list is a RecyclerView, an unbound card's text is missing, and indexOf returns -1. The ordering check then compares against -1 and stops meaning anything. The absence check could also pass even if filtering did nothing. So I ask the list directly. The adapter of map_branch_list should report 2 items when both branches are near and 1 item after the search narrows things down. For order, I read the dialog_map_title TextView through findViewById, which returns the first match in the hierarchy. That is probably the first card, so its text should be the nearer branch, "自贡市贡井区第二党支部".

This relies on the first card being bound and coming first in the hierarchy. That holds while the list has room for it. The test needs imports for RecyclerView (support v7) and TextView. I keep the other text checks unchanged: the address "贡井区筱溪街2号", "(王五)", the showsCount checks, and the "查看详情" click into the detail activity.